The data binding class that DataBinderMapperImpl creates for layout/fragment_sbp_b2b_transfer_view only holds the root view. Nobody can reach its views or set its variables. The transfer view screen needs a few things from that binding. It needs the confirmation-disallowed text view, the header panel binding and the included NDS row binding (row_document_value). It also needs to set a DocModel view model on it. Today none of these are available, so any caller expecting the typed binding for this layout cannot work. The binding must expose these views and accept the view model.

Right now FragmentSbpB2bTransferViewBinding extends ViewDataBinding directly. Its constructor calls super with zero local fields, sets the root tag and invalidates. It tracks only an mDirtyFlags long, so it finds no child views and holds no variables. Callers of the screen want the typed base class com.melrinia.mobile.databinding.FragmentGalvoVelTransferViewBinding. That class declares tvConfirmationDisallow, headerPanel, hintAction and an abstract setViewModel(DocModel). The mapper's instance has to be that type, or the cast and the field reads fail.

I'll make this class extend that abstract base. I'll also split construction. The public constructor runs mapBindings over four slots, using an IncludedLayouts table and a SparseIntArray. It then hands the resulting array to a private constructor that passes the typed views up to super. Slot 1 is R.id.tvConfirmationDisallow, mapped by id. Slot 3 is the included row_document_value layout, registered through setIncludes with RawIds.row_document_value, and it arrives as a TitleSubtitleBinding. Slot 2 is the header panel, which is located by its binding tag and not by an id. Because of that I wrap it with FragmentGalvoVelTransferViewHeaderPanelBinding.bind. The slot can be absent, so I guard it with a null check and pass null. The included hintAction must be registered with setContainedBinding so its lifecycle and rebinds follow the parent.

setViewModel stores mViewModel, sets bit 1 in mDirtyFlags under the lock and requests a rebind. I'm not adding any view writes from the model in this class here. Before claiming anything about executeBindings, I still need to check what it does now. I could instead keep the root-only class and give the base class its own concrete implementation, but DataBinderMapperImpl instantiates this class for the tag. Keeping a single class avoids a second mapping.

The same pattern applies to several notification item bindings that now extend shared card, text and image bindings. Those are handled alongside this one. A test should inflate the layout through the mapper and check three things. First, the result is a FragmentGalvoVelTransferViewBinding. Second, tvConfirmationDisallow and hintAction are non-null and headerPanel is bound when its tagged view exists. Third, after setViewModel, hasPendingBindings reports true until bindings execute.